The edit-reason dialog code refers to the handlers and activity helpers by names that no longer match what the rest of the reasons screen uses. The add-reason path has moved to clearer names, and the edit path has to match so the manage-reasons screen stays consistent and keeps building. The edit dialog should still behave exactly as it does now.

Today `ReasonDialogAction` builds the edit dialog from three pieces. It gets the color picker from `activity.setupColorPicker`, sets a `DurationInputFilter` on the duration field, and passes an `EditReasonShowListener` as the show listener. The two handler classes are imported from a bare `reasons` package. The add-reason side is moving to descriptive names at the same time: `resolveSelectedColor`, `loadReasons`, `packageName`, and a real `AlertDialog` with `dismiss()`. So the old names in this file will probably stop resolving. I plan to point this file at `setupColorSpinner`, `DecimalInputFilter` and `EditReasonDialogShowListener` under `app.ui.handlers`.

This only renames. I leave the arguments untouched: the selected index clamped to 0 when negative, the spinner, the preview, the color options, and the constructor parameters of the listener. I still need to check that `setupColorSpinner` accepts the same parameter order, and that the new listener's constructor matches the old one. A useful test opens the edit dialog and checks three things: the duration field accepts decimal input, the preselected color falls back to index 0, and saving still updates the reason.